The VIP payment screen, like several other screens and custom title bars, refers to its layouts, views, drawables, colours and strings by bare integer values. Some references also go through the `R` classes of bundled ad SDKs rather than the app's own. These numbers are only correct for one particular resource build. Adding or renaming any resource can silently point them at the wrong item or crash the screen. Mixing in an SDK's `R` ties the app to that library's internals. All of these references should resolve against the app's own named resources, so the screens stay correct as resources change.

Today `VipPayActivity` calls `setContentView`, `findViewById`, `ContextCompat.getDrawable`, `getColor` and `getString` with literal integers such as 2131427392 and 2131165301. Its `onClick` switch dispatches on literal case values. The imports also pull `R` from `com.bytedance.sdk.openadsdk`, and the agreement link's title reads `app_name` through `com.qq.e.R`. These only work while aapt happens to assign exactly the same ids. That assumption breaks as soon as a drawable, string or view is added anywhere in the project. A third-party library's `R` may also stop exposing a name like `white` or `app_name`, or map it differently, once that SDK is upgraded.

My fix is to import `com.symezo.subjectone.R` and replace every literal with its symbolic name. There are other ways to go, such as keeping a local table of constants or fetching ids at runtime with `getIdentifier`. Both would still hand-maintain knowledge the build tools already generate, and the runtime lookup loses compile-time checking. Symbolic `R` references make a missing or renamed resource a build error, not a wrong picture on screen.

The delicate part is mapping each number to the right name, especially in `updatePlanUi`. There, 2131165301 and 2131165304 are the selected and normal card backgrounds, and 2131165302 and 2131165303 are the selected and normal price backgrounds. In the else branch their roles swap, so I check that the standard card gets `vip_card_normal` and the VIP card gets `vip_card_selected`, not the other way round. The colour 2131034362 appears in three places: the unselected price text in each branch and the clickable span colour. It should become one name, `vip_theme`, everywhere. The pay button and the two plan cards appear both in `initWidget` and as `onClick` cases, so both sites must use the same `R.id` names or a tap would fall through the switch. The agreement text and link strings must still be the pair where the link text is a substring of the full text, because `StringUtils.indexOf` locates the span from it.

Using `R.id` values as `case` labels requires them to be compile-time constants. That is fine if this code sits in the application module, but I should confirm the build does not generate non-final resource ids. If it does, the switch would have to become an if/else chain.

The same cleanup applies beyond this file. `WrongCollectActivity` and `ExamOfHistoryActivity` use raw ids for layouts, dialog strings (tip, cancel, sure) and views, and `ExamOfComputerPreActivity` uses them for its layout, a string and a view. `ExamTitleBar` reads its colour partly through the bytedance `R`. `CommonTitleBar` and `ExamTitleBar` read `TypedArray` entries by positional index. Those indexes should become the generated `R.styleable` constants, so reordering attributes in the declare-styleable no longer shifts them. For `CommonTitleBar` I map index 3 to the title, 0 to the right text, 2 to the size and 1 to the colour. Every name I reference has to exist in the app's resources; any that don't still need to be declared, and other files probably carry the same pattern and need a look.

For verification, a clean build is the first check, since every unresolved name fails there. Beyond that, a test of the VIP screen should show that toggling between the two plans swaps the card and price backgrounds and the text colours, and that the amounts stay 999 and 1690. Tapping the pay button should still reach `requestPrepay`. The title bars should still show the title and right-hand text set in XML.